The dosage calculator's code is hard to read because of misleading names. In calculateDosage, the variable that holds the dose is called doseMgPound, but after the unit conversions it holds a value in mg/kg, and it is then multiplied by the patient weight. The spinner listener's callbacks also use the generic parameter names arg0 through arg3. Anyone checking the dose arithmetic could easily misread which unit is in play, and that matters in a medical calculator. Please make the names match what the values are, without changing any calculated results or screen output.

Right now calculateDosage reads the dose text into doseMgPound. If the selected spinner item is the mg/lb string, it multiplies by 2.2. For the per-10 lb and per-100 lb entries it multiplies by 2.2 and then divides by 10 or 100. Empty or non-numeric text falls into the catch and becomes 0.0. The result is then rounded after being multiplied by patientWeight. By the time it is used, the variable always means milligrams per kilogram, and the in-code comments already say so ("5 mg/lb becomes 11 mg/kg"). The name says pounds, which contradicts the values and the comments. A reviewer could reasonably suspect a missing or doubled conversion.

I plan a pure rename to doseMgKg at every use inside calculateDosage: the declaration, the parse, the three conversion branches, the catch fallback and the final multiplication. One alternative is to keep doseMgPound for the raw input and add a second variable for the converted value. That would be more honest in the window before conversion. However, the raw value is only briefly in mixed units, and the comments around each branch explain the conversion. One variable named for its final meaning keeps the change small and leaves the arithmetic exactly as it is. I won't touch the 2.2 factor, the float literals 10.0F and 100.0F, or the rounding order, because changing any of them could shift the displayed dose.

In the same file I'll rename the onItemSelected parameters to parent, view, position and id, and the onNothingSelected parameter to parent. These follow the AdapterView listener's own naming. The bodies don't use the parameters: onItemSelected only calls calculateDosage and onNothingSelected is empty, so nothing else depends on the names. The variable is local, so no other code should reference it. I still need to check that nothing else in the class uses the old name.

Since behavior must not change, a test should pin down existing outputs. With dose 5 in mg/lb and weight 10 kg, the answer should read "Dosage: 110.0 mg". With 10 mg per 10 lb, the dose should come out to 2.2 mg/kg. Blank dose text should still give 0.